The composable lambda classes across the app capture their modifier through a project-local Modifier2 type. Depending on the file, it is imported from app.session2 or from modifier. That type is not the Compose UI Modifier, so these lambdas cannot take or forward a real modifier from Compose code. They should all use androidx.compose.ui.Modifier, so one consistent type flows through recomposition.

ComposableTextLambda keeps its captured modifier in a public final field typed Modifier2, imported from app.session2. Its constructor takes the same type next to content, enabled, shape, colors, elevation, border, contentPadding, label and the two int flags. The fix is to swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignment this.modifier = modifier stays as it is. I am not adding an adapter or wrapper around Modifier2. The same swap is going into ComposableBlockLambda, ComposableInvoker, IconContentLambda, HelperTextWrapper and the other lambdas, so a full retype keeps every class consistent.

The constructor comment warns that flags and changedFlags are both int and easy to swap. I am not touching the parameter order, so that risk is no worse. Every caller that builds ComposableTextLambda now has to pass an androidx.compose.ui.Modifier. Any remaining Modifier2 references in those callers, and in the code that reads the field inside invoke, probably need a look. A test should build the lambda with a Compose Modifier and check that recomposition passes that same instance through unchanged.